The "experiments enabled" flag lives in several separate places that never agree. Unlocking experiments in one part of the app, such as the tenth-tap action or the stored preference, does not show up where other code reads the flag. There should be one shared flag so every reader sees the same unlocked state.

Right now the experimentsEnabled extension on ChatTheme ignores the holder it extends. It returns a file-private experimentsFlag built with mutableStateOf(false). Meanwhile theme.ChatTheme keeps its own enabledState, which DeferredAction kind 2 reads, and app.theme.ChatTheme is yet another object that holds only themeMode. So writes through one path never reach readers of the others. The cause is that there are three ChatTheme objects, each with its own state, where there should be one.

I'll make app.ui.chat.ChatTheme the single holder. It gains enabledState and the mode getter, and its themeMode takes the S-or-later M3Dynamic default. theme.ChatTheme and app.theme.ChatTheme become typealiases to it, so their existing imports keep compiling. The Java caller switches its import to app.ui.chat.ChatTheme, since Java can't see Kotlin typealiases. The extension then just returns enabledState, and the private flag and its mutableStateOf import go away. I could keep the private flag and sync it with the others, but two sources that need syncing can drift again. A test should check that setting the value through experimentsEnabled is visible through ChatTheme.enabledState, and that the flag starts false.